The update-breath-month-status card service hands the success-screen fragment class directly to its navigation targets. The result screen is being reorganized around a config-style class, and this service has to point at that so the success step resolves correctly after the update.

Right now `UpdateBreathMonthStatusService.configure` sets `targets.activityClass` to `UpdateBreathMonthStatusTxnActy` and `targets.fragmentClass` to `UpdateBreathMonthStatusSuccessFgmt`. Elsewhere, the transaction step code builds the result screen from `transaction.builder.fragmentClass` through `FragmentFactory`, and the factory lookups are moving to `FragmentFactory.create` and to keying by `activityClass`. The success fragment class in the same fragments package is being replaced by `UpdateBreathMonthStatusSuccessConfig`, so the fragment import and the `fragmentClass` assignment both need to move to it. The activity target stays as it is.

I keep the change to this one reference rather than restructuring the service, because the shared flow code does the real work. I still need to confirm that `UpdateBreathMonthStatusSuccessConfig` is something `FragmentFactory.create` can instantiate and that it can be cast to `TransactionResultFragment`, as `cancel3` does. I also need to check that no other code still refers to the old fragment class. A test should check that `configure` fills in both targets and that the result step creates the new class.